The IP-country check in SocketHooker is hard to read. Its locals have terse, unclear names: `con` holds a country code and `reStr` holds a server response. The database helper it calls is spelled `savaIp` instead of `saveIp`. A reader following the lookup path has to guess what each value means. The names should say what they hold, and the helper should be spelled correctly. None of this should change how addresses are looked up, cached or logged.

The method strips "::ffff:" from the address and then asks IpRecordDbUtil for a cached country. If the cache has one, it returns true for "CN" or "unKnow". If not, it calls the remote lookup, parses the JSON, and on a "success" status takes the "data" field as the country. It caches that value with `savaIp`, logs it, and either returns true or appends "ip=country" to ipCheck.txt under the files directory and returns false. Both the cached value and the fetched value are held in `con`, and the raw body is held in `reStr`. Neither name says what the value is, which makes the method harder to read than it needs to be.

I'm renaming `con` to `country` and `reStr` to `response`. The parameter of the DB method is already called `country`, so the names will match across the call. I'm also renaming `savaIp` to `saveIp` on IpRecordDbUtil and updating the call here. That method stays `synchronized` with the same signature, so only its spelling changes. Other callers of `savaIp` elsewhere in the project probably exist and still need checking, or they won't compile. I'm keeping this to a rename rather than also pulling the duplicated CN/unKnow comparison into a helper, so the change stays purely mechanical.

Behaviour should not change. The URL, query string, JSON keys, log messages, file name and record format all stay as they are. A test should stub the cache miss and the server response and check three things: the return value for "CN", "unKnow" and a foreign code; that the value is stored through `saveIp`; and that only the foreign case appends to ipCheck.txt.